The Masterpass listeners, ResetPinListener among them, are hard to read. Their callback overrides and the error and result accessors they use have single-letter names. The labels on the message helper's arguments are misleading too: internal errors pass "show success" as true. Maintainers want clear names throughout, with no change to what users see.

Right now ResetPinListener overrides methods called b, a and c. It reads error.a(), error.b() and error.c() without saying what each one holds. For an internal error it calls showMessage with isFinishActivity false and isShowSuccess true, and passes the same accessor value as both resultCode and message. For a service error whose code is "1419" it starts a token reset through handleTokenReset. Any other service error gets isShowSuccess false, the code as resultCode and the description as message. A successful resend sets resetTokenCount to zero. The name isShowSuccess hides that this flag really picks a dialog style, and resultCode is really a title. I want the overrides named after their events, and the accessors read as errorCode, responseCode and responseDesc.

Renaming alone has to keep every value identical. That means the same true and false flags, the same code-as-title pairing, and the same "1419" branch. The listener interfaces have to expose these method names, and the accessors have to exist on InternalError and ServiceError under these names, which still needs checking. The showMessage parameters must be renamed in MasterpassManager as well. Every other listener that calls it needs the same edits, including MasterpassVerifyPinListener, MasterpassValidateTransaction3DListener and MasterpassRegisterCardListener. Tests should pin down three things. A "1419" service error triggers a token reset and shows no message. Other service errors show the code and description with the dialog flag false. Internal errors show the code twice with the dialog flag true.